A tab bar with more tabs than it has columns is broken. With seven tabs in a five-column bar, Six and Seven wrap onto a second line below the bar and are cut off, and the row cannot be dragged. A tab bar placed lower on a page, for example above a table, can also draw its row far below itself, so no tabs appear. The tabs should stay on one line inside the bar, scroll sideways under a drag, and stay tappable where they are drawn.

In hitTestChild, the scroll panel's inner top is computed as getInnerTop() minus getInnerLeft(). That mixes a top inset with a left inset, and it is probably what puts the row far below its bar once the page relays out. I'll build it from the same kind of offset as the inner left, getOuterTop() minus getTop(). The panel is also set with setWrapped(false). That apparently lets the tabs break onto a new line instead of keeping the one-line row that the horizontal-only scroll settings intend, so I'm switching it to setWrapped(true). What "wrapped" means inside the panel still needs a look to be sure it means "kept in its own scrolling view".

When tabCount is greater than columnCount, the row should page one pageStep, a tab width plus the gap, at a time. I'm setting paged to that condition and pageAligned to false, so the view keeps no band for page dots. Otherwise a paged view loses height to the dots band and the captions are cut at the bottom. When all tabs fit, paged is false and alignment 0x02 stays as before. The tests should pin three things. Seven tabs show One to Five whole with nothing cut, and a right-to-left drag brings Six and Seven in whole. A tap on Seven at its drawn position, offset by the view's scrollX, selects it and runs its onclick. A bar below a 260 px div with a table draws both tabs, and a tap selects the second one.